The adapters in the app are written against the old BaseRecyclerViewAdapterHelper API, and we are moving the project to the newer major version of that library. After the upgrade, PlanChangeAdapter no longer compiles: the view holder import is wrong, the mContext field is gone, and per-row child click registration no longer exists. The plan tag must still look selected or unselected and still report taps to its owner.

Today PlanChangeAdapter imports BaseViewHolder from the root package. It colours the tv_plan_change_tag text view through mContext, turning it white on the 2faca2 solid shape when the model is checked and grey on the ebebeb stroke shape when it is not. At the end of convert it calls helper.addOnClickListener on that view. In the new library version the view holder lives in a viewholder subpackage, the context comes from getContext(), and the holder no longer registers child clicks. The adapter declares its clickable child ids once with addChildClickViewIds. I'll make these three changes and leave the colours and drawables exactly as they are. The sibling adapters, such as TrainLabelAdapter, CateGoryTitleAdapter and SelectPhotoAdapter, get the same treatment, so the pattern stays consistent.

Registering the id in the constructor is simpler than doing it in every bind, because it no longer needs repeating on each recycle. The owner's child-click listener should still get tv_plan_change_tag as the view id. The callers probably need updating too, because the listener signatures changed in the new version, and that still needs a look. A test should check two things. First, tapping the tag fires the child-click callback with the right position. Second, toggling isChecked swaps the background and text colour on rebind.